Calling removeAllEntries on the log model before the first log load has finished throws a NullPointerException, because the entry list is still null. Callers have to know to wait for a load. It should instead behave like clearing an empty list. Other threads should also never see a half-filled entry array while a load is in progress.

Right now `entries` starts as null and is only assigned inside processLogCollection. That method allocates the array at the collection's cardinality and then fills it in place. So removeAllEntries dereferences `entries.length` and fails if no load has happened yet. There is also a second problem. Because the field points at the new array before the iterator loop runs, a reader on another thread, such as the table model or a removal, can see an array whose slots are still null. It can also see the old reference with no guarantee of visibility.

I'll guard removeAllEntries so a null list gives a zero-length index array, and drop the comment that told callers to load first. In processLogCollection I'll fill a local array and publish it with a single assignment at the end. I'll mark the field volatile so that publication is seen by other threads. If iteration throws DKUsageError partway through, the partially filled array is still published, with trailing nulls, just as before. The other log model class has the same pattern and needs the same treatment. A test should call removeAllEntries on a fresh model and expect no exception.